The meter sessions built on BleMeterSession2 call the shared helpers under different names for the same thing. Firmware parsing goes by parseFirmwareVersion, parseVersion or parseVersionInfo, and state sends by notifyState or sendState. This sync session should call the single names that the other meters now use, so that the common helpers read consistently across every device.

In this sync session, the 0x05 reply reads the firmware through parseFirmwareVersion and the battery through parseBattery. The 0x02 and 0x03 replies, and a successful record total, go through notifyState with 4, 1 and 2. When the timeout task still has retries left, it calls sendState(6, 0xC0). Meanwhile GlucoLeaderMeter, BionimeMeter, OneTouchMiniBle and the other sessions are being moved to parseFirmware and sendCommandWithParam. Unless this file moves too, it probably stops compiling against BleMeterSession2 once the old names are gone.

This is a rename only. I keep every argument and the order of the calls. The 0x03 branch still calls notifyPairSuccess in syncMode, and the retry path still calls sendPendingCommand and reposts timeoutTask before the param send. I want the names to match what the other sessions use and no behaviour to change. GlucoLeaderMeter calls sendCommandWithParam with a single argument, while this file calls plain sendCommand for the one-argument states. I still need to confirm that sendCommand in the base class does what notifyState did, and is not the raw send that a connection object offers. A test should check that the 0x02 and 0x03 replies and a record total send states 4, 1 and 2, and that a timeout with retries left sends 6 with 0xC0.